The image-loading code in MediaStorage calls the image library through unclear type and method names (com.a.a.c_2, com.a.a.g.e_2, and bare a(...)/b(...) calls) that do not match the library's public API. That makes it hard to read and hard to build against the real dependency. Both loaders should use the library's documented calls with their current behaviour unchanged: memory cache skipped, optional placeholder, and 150×150 center-cropped thumbnails. The status deletion helpers should also take lists of MessageEntity rather than StatusItem, so callers holding status messages can pass them in directly.

Both loading methods in MediaStorage build an options object with new com.a.a.g.e_2().b(true), with a second b(true) in the first method. They apply a(placeHolder) only when placeHolder is non-zero. In the thumbnail case the first method also calls a(150, 150).e(). The request itself is com.a.a.c_2.b(context).a(new File(filePath)).a(options).a(imageView). I read these as Glide's RequestOptions with skipMemoryCache, placeholder, override and centerCrop, and as Glide.with, load, apply and into. I will write them with those names. Other classes in the project are getting the same treatment: Room adapters, SupportSQLiteStatement binds, ResultReceiver and RoundedImageView.

I keep the fully qualified class names inline instead of adding imports. That keeps the edit inside each method and matches how the code is already written. The first method calls skipMemoryCache(true) twice. I translate it one to one so the option sequence stays the same. The second call does nothing, and I can drop it in a separate cleanup. The order of calls stays the same for the thumbnail path: override then centerCrop come after the placeholder, exactly as now. Everything stays inside the existing try with its empty catch, so a wrong mapping would fail silently rather than crash. That makes checking the mapping by hand important.

deleteStatusItems and the private deleteStatusFiles currently take List<StatusItem>. I switch both to List<MessageEntity> and replace the StatusItem import. Their bodies probably read an id or file path from each item, so I still need to check that MessageEntity exposes the same getters, and that every caller now passes MessageEntity lists.

A test should pin down that a non-zero placeholder is applied and zero is ignored, and that thumbnails request 150×150 with center crop. It should also check that deleting a MessageEntity status list removes the matching files for the given userId.